Every test class that runs downloads against a local Jetty server repeats the same scaffolding. Each one makes a fresh home with a www directory under it, starts a server over that directory with a request recorder, and stops the server after all its tests. Six test classes carry this copy. It should live in one place, so that changing how the test server is set up means changing one thing, not six.

Today HttpDownloadTest, like RecoveryTest and the two window tests, declares its own static home, www, server and recorder, and QueueTest and SwooshDownloadTest declare their own www, server and recorder. Its @BeforeAll calls TestSupport.freshHome, resolves "www" and calls TestSupport.serve, and its @AfterAll calls server.stop. The only setup that really belongs to this class is fetching the DownloadListManager. I plan to move the shared part into a common base class, ServedTest, which each test class extends. I prefer inheritance to a JUnit extension here because the tests read home, www and recorder directly as static fields, and RecoveryTest also sets recorder.delayMillis. Inherited statics keep those references unchanged.

The subtle point is ordering. JUnit runs a superclass @BeforeAll before the subclass's, as long as the subclass does not hide it. So the base setup must carry a name other than setUp, or else each subclass's static setUp would shadow it and the server would never start. Inherited @AfterAll methods run after the subclass's ones, which is fine for stopping the server. SingleDownloadWindowTest, DownloadListWindowTest and RecoveryTest still call TestSupport.browser(home) or write into www, so home must be set up before their own @BeforeAll runs. The existing suites already cover all of this: they should pass unchanged, with each class still getting its own fresh home and its own server.